The battle/PK bean classes now live as standalone types in a battle2 package rather than nested inside MessageBean. The flying Bezier image view still refers to the old nested HealthUpdate, so it no longer lines up with the PK fragment and fails to build. Bring it in line.

BazierImageView imports MessageBean and takes a MessageBean.HealthUpdate in startAnimation. It passes that same type along through OnFinishListener.onFinish. GymPkFragment implements that listener. It now imports HealthUpdate from the battle2 package, together with BattleCommand, PkResult and the other beans. So the listener signature and the fragment's override no longer agree, and the fragment's calls to startAnimation probably hand over a type the view doesn't accept. The fix is a type swap. I import battle2.HealthUpdate and use it in both the startAnimation parameter and the onFinish declaration. The view only carries the object through to the listener, so nothing about it changes. I'm keeping the simple name HealthUpdate rather than a fully qualified one, to match the other files.

The other behaviour stays the same. Without a start and end position the view still returns early, and the listener is never called. Other implementers of OnFinishListener or callers of startAnimation, if there are any, still need a look. The real check is compilation: GymPkFragment's onFinish override must match the new interface signature.